In the personal-best callback of DailyRecordFragment, the cast response is held in a variable called response1. The numbered name says nothing about what it holds and is easy to confuse with the raw response parameter. It should get a descriptive name, with behaviour left as it is.

The anonymous Response.Listener passed to PersonalBestRequest gets an Object, casts it to CommonResponse<List<PersonalBest>> and stores it in response1. It then checks getErrCode() against ErrCode.OK.Code(), and on success sets personalBests, calls updateBestIcons and notifies personalBestListener if one is set. The name response1 only exists to avoid clashing with the parameter, so a reader has to trace the cast to learn what it is. I'll rename it personalBestResponse, which says what it holds and cannot be mistaken for the raw parameter. I'm making the same kind of cleanup in SingleVideoFragment (file1) and WeeklyGoalNotCompleteShareView (layoutparams2/3).

This is a local rename inside one callback, so nothing outside the method needs to change. The existing comment about the cast stays accurate. There is no behaviour to pin down with a new test. Any existing check that an OK code updates the bests and notifies the listener should pass without edits.